The job tests fake audio inconsistently. Some set one duration for every data source, some register clip lengths per file, and each declares its own shadow config. As a result, a missing or misnamed audio file still "plays" in tests, when on a phone it would fail to load. Tests should play audio the way a device does: existing files play with a set length, and anything else fails to load.

Right now PracticeJobTest, like QuizJobTest and AudioBookJobTest, installs a media info provider that answers every source with a fixed MediaInfo. In PracticeJobTest that length is 3000 ms. So a path pointing at nothing still gets a clip, and a bug in how the app locates its downloaded sentences would go unnoticed. BookmarkJobTest and NotesJobTest instead call addMediaInfo for each file they write. Every class also carries @Config(shadows = ShadowSpeedMediaPlayer.class).

I want one helper on Driver, playFiles(ms). It sets a provider that returns a clip of ms when ShadowSpeedMediaPlayer.file(source) is an existing file, and null otherwise, so MediaPlayer.create returns null as on a phone. The app only plays paths and file: URIs, so tying the decision to a file on disk is enough. I'd rather do that than keep per-file registration, which tests forget, or the blanket provider, which hides missing files. PracticeJobTest's setUp calls Driver.playFiles(3000), and its per-class @Config and the related imports go. Since classes stop declaring the shadow, the project-wide Robolectric config probably needs to install ShadowSpeedMediaPlayer; I'll check that. AppStart also needs the call. Tests should pin that the sentence clips and the own recording still play at 3 s, and that a missing file fails to load instead of playing.